The login screen still points at old helper names that no longer line up with the rest of the account module. These include the brand text helper, the client configuration holder, the annotation, marker and event-tracking packages, and the analytics call style. Some analytics events are sent through an odd static helper, and the rest go through a different method name than the one used elsewhere. The login activity should use the same shared brand helper, config holder and a single analytics event method as the privacy dialog, login presenter and third-party binding screens. This keeps the module consistent and buildable.

Right now LoginActivity imports BrandText from a bare util package for every brand substitution. That covers the third-party login dialog message, the note title, the action bar title, the authorizing app name, the agreement link text, the linked brand id put into the result bundle, and the clientIdMissing check before "have_agree_brand" is written. It reads the client id for the bind URL from AccountConfig.Holder.instance.clientId. Analytics goes out two ways: through a static com.google.api.a_2.b(analytics, key, value, event) helper, and through Analytics.track(null, event). The class also imports NonNull from annotations4, and AnnotationMarker and AnalyticsEvent from packages named marker and tracking.

The neighbouring code has already moved on. PrivacyDialogHelper now uses app.account.util.PalmBrand for applyBrand and getDomainPrefix, and calls Analytics.logEvent(key, value, event) directly. TripartiteListActivity imports androidx.annotation.NonNull and app.config.SeltaLioConfig. LoginPresenter works with ApiCallback2. LoginActivity is the odd one out, so the fix is to move it onto the same names rather than keep a second set of helpers alive.

My plan is to switch the imports to androidx.annotation.NonNull, app.config.SeltaLioConfig, markers.AnnotationMarker, analytics.AnalyticsEvent and app.account.util.PalmBrand. I then repoint every BrandText call to PalmBrand with the same method names: applyBrand, getBrandId and the clientIdMissing field. I replace both analytics forms with logEvent. The four-argument static helper becomes instance.logEvent(key, value, event). This happens in the country selection result with "country" / "select_mcc_cl", and in the login click with "login_type" / Phone-or-Mail / "login_cl". The two-argument track(null, event) calls become logEvent(null, event). The bind URL reads SeltaLioConfig.Holder.instance.seltaLio for the clientId parameter.

I could keep BrandText and AccountConfig as thin forwarders and leave this file alone. That would leave two names for the same thing, and the other screens have already dropped theirs. The static a_2.b helper is also unclear in name and purpose, so calling logEvent on the instance is easier to read and matches PrivacyDialogHelper. I'm not adding wrappers. Whether the old classes can be deleted needs a look at the remaining callers elsewhere in the module.

The edge cases are about keeping behaviour the same, not adding any. logEvent must accept a null first argument the way track did, or the no-key events may misbehave. I need to check that against the Analytics class. The login click event must still fire before checkAgreement, so refused logins are still counted, as the comment there says. PalmBrand.clientIdMissing has to mean the same thing as the old flag, or "have_agree_brand" would start being written, or skipped, in the wrong cases. The seltaLio field on SeltaLioConfig's holder has to carry the same client id value that AccountConfig did. If it doesn't, the authBind URL sends the wrong clientId. That should probably be confirmed where the config is populated. Event names and string arguments stay exactly as they are.

For tests, I'd pin down that each click and show path emits the same event name through logEvent: SMS and password login toggles, relogin shows, Google, Facebook, Line, VK, forgot password, picture verify, and the settings entrance. The login_cl event should carry "Phone" or "Mail" as before. The authBind URL's clientId should equal the configured value. Brand-applied strings in the titles and dialog should match what PalmBrand.applyBrand produces. A compile of the whole module will also catch any remaining BrandText or AccountConfig references.